The search filter fragment has a private method named isParentVisible() that actually creates the hotkey, mall and sort lists. The name suggests a visibility check, which misleads anyone reading onCreateView. It should be renamed to say what it does, matching the similar cleanups in sibling fragments.

Right now onCreateView inflates the layout, injects views and then calls isParentVisible(). That method has no visibility logic: it only creates the three backing lists (hotkeys, hotmalls, hotsorts). Its doc comment explains why it runs there. It runs before onActivityCreated sends any request, so the response listeners never find the lists null. The name hides that ordering guarantee. Several other fragments reuse the same misleading name for unrelated work, and each is getting a name that fits its own body. Here initData fits best, because the method sets up data, not views or adapters.

The method is private, so nothing outside this class can call it. I only need to rename the declaration and the one call in onCreateView. The call stays at the same point so the lists are still created before any request. Behaviour does not change. A test could check that the lists are non-null once the view is created and that no response listener throws.